The builder chains in our API client class call single-letter methods such as `.a(...)` and `.b(...)` on the OkHttp and Retrofit builders, and on the Gson converter and Rx call adapter factories. Those names do not match the libraries' public builder methods, so the class does not compile and nothing that makes network calls works. The client should be set up as the arguments suggest: body-level logging, the cache interceptor on network responses, 10-second read and connect timeouts, retry on connection failure and the shared cache. Each API service should be built with that client, a Gson converter and the Rx call adapter.

The class holds one static OkHttpClient and five lazily created Retrofit services: StudentApi, SandboxApi, MuduApi, TransformApi and LiveArticleApi. Each getter uses double-checked locking on a volatile field. The client builder passes a body-level HttpLoggingInterceptor, a CacheInterceptor, two 10000-millisecond durations, a boolean true and the httpCache, then ends with a bare `.a()`. Each Retrofit builder passes the client, a base URL, a converter from an unclear `retrofit2.a.a.a_2.a()` and `RxJavaCallAdapterFactory.a()`, then `.a()` and `create(...)`. The only method names that already look right are `setLevel`, `cache`, `baseUrl`, `addCallAdapterFactory` and `create`. The other calls do not match the public builder API, so the class cannot build.

I can restore each call from what it receives. The logging interceptor belongs in `addInterceptor`, which logs once per application call. CacheInterceptor belongs in `addNetworkInterceptor`, probably because it rewrites cache headers on real network responses before the cache stores them. Under the application slot it would never see those responses at the right point, so the slot matters. The first duration call becomes `readTimeout` and the second `connectTimeout`. Both values are 10000 ms, so the order does not change behaviour. The boolean maps to `retryOnConnectionFailure`, and the closing `.a()` on each builder becomes `build()`. On the Retrofit side the client call becomes `client(httpClient)`, the converter becomes GsonConverterFactory, and both factories use `create()`.

For the converter I use the fully qualified `retrofit2.converter.gson.GsonConverterFactory` inline, as the current call already does, and I leave the imports alone. Importing it would read a little better, but it widens the change for no benefit. I also thought about merging the five near-identical builders into one helper that takes a base URL and a service class. I am not doing that here. The goal is a class that compiles and behaves as intended, and a refactor on top of it would make the fix harder to check.

Several things stay exactly as they are: each service's base URL, the volatile fields, the null checks, and the fact that each getter locks on its own service class, not on ApiClient. The one exception is the student getter, which already locks on ApiClient.class. All five services still share one client, so they share one cache and one set of interceptors. That is what I want, because the cache size and directory are set once at the top of the class.

The same unclear short names run through other files. ImagePreviewDialog and PickView use Glide and RxJava this way, and those need the same treatment with Glide.with/load/asBitmap/into and Observable.create/concatMap/subscribeOn/observeOn/subscribe. Other callers probably need it too and still need a look. I also want to confirm that the build file declares the Gson converter and the RxJava adapter for Retrofit, because the fully qualified reference will only compile if they are there.

A test should build the client and check several things: read and connect timeouts of 10000 ms, retryOnConnectionFailure true, the cache set to the shared instance, the logging interceptor among the application interceptors at BODY level, and the CacheInterceptor among the network interceptors. For each service getter it should check that two calls return the same instance, and that the underlying Retrofit carries the expected base URL, the shared client, a Gson converter factory and an RxJava call adapter factory.